The event-bus holder does not compile. It refers to its segment-update task and its init-failure task as `EventBusHolder$SegmentTask` and `EventBusHolder$InitFailedTask`, and those names do not resolve as written in source. Because of that, setting a segment and reporting an SDK init failure cannot be built or used. The same dollar-named reference problem also appears in the ad-view tracker's impression path. I want these tasks properly defined and referenced so the module builds again. The runtime behaviour must not change: segment updates still go to the registered callback off the main thread, and init failures still reach the init listener on the main thread.

Right now `setSegment` queues work with `TaskQueue.runOffMainThread`, and `notifyInitFailed` queues work with `TaskQueue.runOnMainThread`. Both build their task objects through dollar-sign class names. In Java source the dollar sign is a legal identifier character, but a reference to an inner class has to use the dotted form, or the plain simple name from inside the outer class. Nothing declares those names in a way the compiler can resolve, so both call sites fail. The tracker's impression post has the same shape of problem, so I'll fix it the same way.

I'll declare the two tasks as static nested classes inside `EventBusHolder` and refer to them by their simple names, `SegmentTask` and `InitFailedTask`. I could instead create standalone top-level classes with those exact dollar names. That would compile, but it would be confusing and would clash with how the compiler names real nested classes. Nesting also matches how the file already uses `LoadTask` in `reloadConfig`. Both tasks extend `DeferredTask`, as the surrounding code expects for anything handed to `TaskQueue`.

`InitFailedTask` is simple. It captures the listener, the `ISAdQualityInitError` and the description string. When it runs, it reads the listener into a local variable and calls `adQualitySdkInitFailed` only if that local is non-null. A missing listener is then just ignored instead of throwing on the main thread.

`SegmentTask` holds the owning `EventBusHolder` and the `ISAdQualitySegment`. When it runs, it first checks `EventBusHolder.isActive(owner)`. If the holder is not active, it logs an error through `AdQualityLogger.error` and returns without dispatching. Otherwise it calls `onSegment` on the callback from `EventBusHolder.getCallback`, but only when that callback is non-null. The log tag and message go through a private `decrypt` helper that is guarded by `SyncState.lock` and uses four static key chars. I'll keep that helper exactly as it is and won't touch the encoded inputs. It uses the shared `SyncState.position` cursor, which is why it takes the lock. One thing needs a look: if the encoded input is empty while the requested length is nonzero, `new String(output, 0, length)` would go out of bounds. So I need to confirm that the real inputs in this task are non-empty. I also need to confirm that `SyncState`, `isActive` and `getCallback` exist with the visibility this nested class needs.

There are other places to update. In `AdViewTracker2`, the impression post becomes `new ImpressionTask(...)` with a nested `ImpressionTask`, which calls `updateViews` and then `reportImpression` with the first web view. That class overrides `execute()`, while my two tasks override `run()`. I need to check which method `DeferredTask` actually declares as its work entry point, and make sure all three override the right one. If they don't, the work would silently never run. Other dollar-named references elsewhere in the project probably need the same treatment and should be searched for.

For tests, I want to pin down a few behaviours:
- Calling `setSegment` on an active holder with a registered callback delivers exactly that segment to `onSegment`.
- An inactive holder never calls the callback.
- A null callback does not throw.
- `notifyInitFailed` passes the same error and message to the listener, and tolerates a null listener.
- Beyond these unit tests, the plain fact that the module compiles is the main thing to confirm.